The POI scratch-card dialog misbehaves whenever something goes wrong. If loading or creating the shop data fails, or the incoming data is missing, the dialog stays open, empty and silent. Tapping refresh with no shop entries can crash it. Claiming a reward clears the card and opens the hero screen even when the claim fails. The dialog's timer is not properly stopped when it is destroyed. Any failure during setup should close the dialog with the "数据初始化失败" message. A reward should only be shown once the claim has actually succeeded, and a failed claim should say "领取失败".

The activity loads its shop data through a few asynchronous requests, and the setup paths handle failure unevenly. One branch already shows "数据初始化失败" and finishes. The `onReqFail` callback for the shop request is empty, though, and the one for `createShop` only logs. The outer condition in the setup code has no else branch at all. In each of those cases the user is left with a half-built dialog. I'll make every one of those paths behave like the existing failure branch: show the long toast and call `finish()`.

The shop data has a second problem. After building `shopList`, the code calls `setView(shopItemBean)` with a local variable. The refresh button, meanwhile, reads `shopList.get(0)`, so the view and the refresh price can probably disagree. I'll pass the first entry of `shopList`, or null when the list is empty, so both read the same source. `setView` then has to tolerate null, which still needs a look. The refresh click also calls `shopList.get(0)` without checking the list, so an empty list throws. An early return is enough there, since nothing sensible can be refreshed.

In `getSegment`, `cmdType` starts at 0 and the loop over `treasureList` changes it only when a backpack item's sort matches `code`. If nothing matches, 0 is sent. That default is wrong for the not-found case, and it should start at 3. What exactly that value means to the server is unclear from this code, so I'll keep the change to the default only.

The claim flow is the worst part. The mask is cleared and the `HeroDialogActivity` intent with `petCode` is started right after the inner request is issued, outside its callback. So the hero screen appears whether `b` comes back true or false, while a failed outer request shows nothing because its `onReqFail` is empty. I'll move clearing the mask and starting the activity into the `b` true branch, after `updatePoiShopDate(1, 0)`. The outer `onReqFail` will show the same "领取失败" tips dialog as the false branch. An alternative is to keep the optimistic launch and undo it on failure. That would still flash a reward the player didn't get, so gating on success is cleaner.

In `onDestroy`, setting `timeTick = null` only drops the reference; whatever it schedules can keep running against a dead activity. I'll call `clearTimeTick()` instead, and I need to confirm it actually cancels the tick. For tests: the scratch-card job test already checks that the claim is recorded and that the hero intent carries the right `petCode`. Because the launch now happens inside the async callback, the test must wait until a started activity is available before reading it. It would also be worth pinning down that a failed claim starts no activity.